The accessor in FirebaseUtil that returns the "featured" database reference is misspelled as getFeatureef. It reads like a typo, is hard to search for, and doesn't match the naming of the other reference getters. Featured artwork and sound rows on the explore screen and the featured filter in the content list both call it. Please rename it to a clear, correctly spelled name so the code reads properly. Behaviour must not change: the same "featured" node and the same queries.

In FirebaseUtil, getFeatureef returns getBaseRef().child("featured"). The comment above it records the layout as featured/{type}/{objectId} = rank. The name is a misspelling of "featured ref", and nothing about the data is wrong. In Fragment_Explore, the two featured rows call it with child(ItemType.artwork) or child(ItemType.sound), then orderByValue().limitToLast(10). Fragment_Content calls it for the "FEATURED" filter as child(ContentType).orderByValue(). So the only problem is readability and searchability.

I'm choosing getFeaturedRef, which states what the method returns. I could keep the old name as a deprecated alias. That isn't worth it here, because every caller is internal and moves at the same time. A clean rename also means the compiler flags any call site I miss, which a lingering alias would hide. Other getters in the class use inconsistent casing, such as GetObjectsRef and GetLikesCounter. Normalizing those belongs in a separate change, so I'm leaving them alone and only fixing the misspelling.

The edit touches the method declaration in FirebaseUtil, both featured rows in Fragment_Explore, and the FEATURED branch in Fragment_Content. I'll search the project for any other use of getFeatureef, since a leftover breaks the build. Query chains, limits and the child path stay exactly as they are. There is no new logic to test. A successful compile plus a quick check that the featured rows and the featured filter still load the same items is enough.